The interstitial load callbacks name their parameter `minterstitialAd`. That name is awkward, and it nearly collides with the `interstitialAd` fields it gets assigned to, so the assignments are easy to misread. I'd like a clear, consistent parameter name in the regular, exit and splash interstitial loaders, with no change in behaviour.

In `AdmanagerInterAds`, each `InterstitialAdLoadCallback.onAdLoaded` receives an `InterstitialAd` named `minterstitialAd` and stores it. One stores it in `interstitialAd`. The exit path stores it in `interstitialAdExit`. `AdmanagerSplashAds` has the same pattern. The parameter differs from the field only by a leading "m", which looks like a member-field prefix, so a line like `interstitialAd = minterstitialAd` reads like one field copied to another. I'm renaming the parameter to a plain `ad` in all three callbacks so the source of the value is obvious. I considered `this.interstitialAd = interstitialAd`, but that risks shadowing mistakes in the anonymous class, and the exit field has a different name anyway.

This is a pure rename. The assignments, the `Log.d` calls and the comment about `isInterstitialLoading` staying true stay exactly as they are. There is nothing new to test. I'll check that the project still compiles and that ads still load and assign as before.